The controller code has redundant explicit casts on values whose types the generics already carry. Examples are the annotation properties looked up from the model's map, items taken from the list of last visited visual items, and classes pulled from a typed iterator. These casts clutter the code, trigger "unnecessary cast" warnings, and hide where real type conversions happen. I'd like them cleaned up so the code compiles warning-free and reads clearly, with no change in behaviour. The same tidy-up is wanted in the other model, GUI and writer classes.

In MainController, authorAnnotation, abstractAnnotation and referenceAnnotation are assigned from myModel.getAllAnnotationProps().get(...) with a cast to AnnotationProperty. The model fills that map with AnnotationProperty values and reads them back without a cast, so it is probably declared with that value type and the casts do nothing. The same holds for lastVisitedItems, read with a cast to VisualItem in two places: the back-navigation check and the undo/redo path indexed by arrayListIndex. It also holds for the loop that collects sub- or superclasses, where tempClass is cast to OntClass from allSubOrSuperClasses.next().

The fix is simply to drop those casts so the compiler stops warning. I should not change any declarations. This relies on lastVisitedItems being typed for VisualItem, on the annotation map's value type being AnnotationProperty, and on allSubOrSuperClasses being an iterator parameterised with OntClass. I still need to check each declaration. If any of them is raw, removing the cast breaks compilation, and I would have to add the type parameter instead of keeping the cast. In the companion classes the same pattern shows up: raw Iterator and ListIterator loops in SaveToOwl, MainGUI and XmlWriter. Those need their type parameters added before their casts can go. The int casts in MainGUI are redundant because getMaximumSize().height is already an int.

No logic changes here. The getLocalName() null filter, the equality check against vi, and the arrayListIndex bounds check all stay as they are. A regression check is mostly compilation without unchecked or redundant-cast warnings. A quick run of back/forward navigation and the sub/superclass button list would confirm nothing shifted.